Tapping a row in the call list crashes the app if no click listener has been registered on the adapter yet. A tap made before the listener is set, or when no one sets it, should simply do nothing. That way the adapter works without the caller having to wire up a listener first.

Right now the view holder's onClick calls listener.onItemClick with getAdapterPosition() and the view, and it does no null check. The field comment even warns that the listener must be set before any row is tapped. If a screen shows the list before calling the setter, or never calls it, the first tap throws a NullPointerException. I'd rather make the adapter tolerate a null listener than push that ordering rule onto every caller. So onClick guards on listener being non-null, and the field comment now says a tap does nothing while the listener is null. The existing note that getAdapterPosition can return NO_POSITION stays as it is. Checking that position is still the receiver's job.

Callers that set the listener probably need no change, though I should look at whether any of them worked around the crash. A test should tap a row with no listener set and confirm nothing throws. It should then set a listener and confirm it gets the position and the view.